In IRAgentRef, the field that holds the IRGlobalInfo is named `remember`, which says nothing about what it holds. Anyone reading the lookup code has to trace the field back to its assignment to understand it. The field should carry a name that says it is the global info used to resolve the referenced agent.

IRAgentRef keeps three pieces of state: `oldName`, the agent it points to in `referredTo`, and the IRGlobalInfo `g` that it was built with. `g` is stored in a protected field called `remember`. The constructor resolves `referredTo` through `g.getAgent(s)`, and the private `setReferredTo()` later looks the agent up again through `remember.getAgent(oldName)`. The field name describes the act of keeping the object rather than the object itself, so the lookup reads oddly. I rename it to `globalInfo` to match its type and role. I leave behaviour alone: both the assignment and the re-lookup stay as they are, and the comment that `g` must not be null still applies.

The field is protected, so subclasses or classes in the same package might refer to `remember` by name. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename, so no new test is needed. Existing tests that resolve agent references, including through the re-lookup, should keep passing.